The photo-appraisal publish test is unreliable and still carries leftover debugging output. It treats an upload batch as finished once the last photo has a remote name, even if earlier photos are still uploading. It only checks a generic web jump after an order is created, not the order-detail route with the order id. It could also pick up an activity started earlier in the test. Nothing covers a user who submits without all the required photos. The test should be deterministic and quiet, and that guard should be covered.

Today the `shoot` helper sets file paths on the shot list and delivers the camera result with result code 111. It then waits only until the last `UploadPictureVo` has a non-null `getRemoteUrlName()`. That assumes uploads finish in order. If the last picture finishes first, the helper returns while earlier pictures have no remote name, and the publish step may still see an upload in progress. That probably explains the debug block in the submit test: it dumps the backend requests and reflects into the upload presenter's `uploading`, `failedPaths` and `uploadedUrls` fields. I want to remove that scaffolding and fix the wait itself.

The helper should wait until every shot in the batch has a remote name. I'll check with `TextUtils.isEmpty` rather than a null test, so an empty string doesn't count as uploaded. A stream `allMatch` over the list is simple and doesn't depend on which photo is last. I could instead poll the presenter's internal fields, but that ties the test to private state, which is what the debug code did. The public per-picture result is the better signal.

The navigation check has a similar problem. The stubbed `createIdentifyOrder` reply gives a web jump URL, and the test reads a `url` extra. The case that matters is the order-detail route, so I'll stub `check://jump/order/detail/jump?orderId=o-5` and assert that `orderId` is `o-5`. `nextStarted()` returns whatever was queued first. The shooting steps may queue the camera activity, so I'll clear the application's next-started activities just before the submit click. Then the assertion sees only the activity launched after the order is created. The request-field assertions on spuId, content and pictureUrls stay as they are.

The missing coverage is the guard against incomplete required photos. I'll add a test where `getSpuModelPage` returns a single required template, `t1` "front", and no optional shots. I'll assert that the recycler has 3 items, since the optional section should hide itself. That count depends on the adapter layout, so I need to confirm it when the test runs. Then I click submit with nothing shot. The test should see the toast "图片不全，请按要求拍完照片再提交～". No request whose path ends in `createIdentifyOrder` should be recorded. Counting filtered requests, rather than calling `backend.last`, keeps the test meaningful if other endpoints are hit on load.

I'll run `idle()` before clicking so that loading the page settles first. The no-request assertion should hold because the guard rejects the submit, not because the page hasn't finished setting up. I also need the `TextUtils` import. The rest of the class should need no other change. This test pins down three things: all uploads finish before submit, the order id is carried through to the detail page, and incomplete photo sets never reach the backend.